The local-items loader still goes through an unclear `CoroutineLauncher` helper and an `ActionDispatcher`-typed repository. Its fetch step is opaque: it is not clear which songs come back or in what order. It should take the library sync repository, run its fetch on the IO dispatcher with plain coroutine machinery, and read each listed song's stored row in list order.

Today `loadLocalItems` calls `CoroutineLauncher.withContextSuspend` on Dispatchers.IO with a `SongFetchCollector`, which takes the list, the repository and a variant flag (0 for variant 0, otherwise 1). It then filters out songs that are local or whose id starts with "LOCAL_", and launches `LoadListCoroutine` with 5 or 9. I plan to call `kotlinx.coroutines.withContext` directly and type the parameter as `LibrarySyncRepository`, matching the retyping in `SongsFlowTransform`. The fetch becomes a named block, `LocalSongsFetchBlock`, that reads each item's row through `repository.database.dao.song(id).first()` and skips missing rows. I am keeping the kind argument so the two call sites stay distinct, though both fetch the same way.

`LoadListCoroutine` is declared with erased `ArrayList<Any?>` and `MutableState<List<Any?>>` parameters and is used as a `Function2`, so the call site needs unchecked casts. The `localSongs as ArrayList<Any?>` cast only holds if `filter` returns an ArrayList, which is probably the case, but it still needs a look. Tests should check that the fetch keeps list order, drops songs with no stored row, and that local or "LOCAL_"-prefixed songs are excluded afterwards.